CountryListAdapter, behind the country-code picker, refers to its resources through names like R$string, R$layout and R$id. These do not resolve the way the rest of the project's resource lookups do, so the adapter does not build cleanly. The same problem affects other views, such as RotateDialogView. The country list should build and look up its resources in the normal way. It should show the fixed "common" section label, inflate its item and group rows, and find their name, code and group text views as before.

Today the adapter reaches resources in three places. It adds the string qihoo_accounts_select_country_common as section 0 while building its sections, with position 0 pinned to that section. It inflates qihoo_accounts_country_item_view and qihoo_accounts_country_group_item_view. It looks up qihoo_accounts_country_name, qihoo_accounts_country_code and qihoo_accounts_country_group_name. Every one of these goes through an identifier spelled with a dollar sign. In Java source, R$string is a single simple name, not the nested class string inside R. So unless a class literally named R$string is in scope, none of these references compile. Why they are spelled this way is unclear.

I could satisfy that spelling by providing classes literally named R$layout and the rest. That would set up a second, parallel holder for the same ids, and the convention everywhere else is the nested form. Writing R.string, R.layout and R.id instead keeps a single source of truth and matches how RotateDialogView is being fixed. I still need to check which R the adapter's package or imports resolve to. I also need to confirm that class has layout and id nested classes with these exact names, since the id class I know of may hold only dialog button ids. One more point: these fields are compile-time constants and get inlined into callers, so anything compiled against older values must be rebuilt whenever the resource ids change.

Behaviour should not change, and the view-holder logic stays the same. A test should pin down three things. Section 0 has to carry the common label, and both positionBySection and sectionByPosition have to map 0 to 0. Inflating an item row and a group row must yield non-null TextViews for the name, code and group fields. A recycled convertView must return the right holder class from its tag.